In the industry album list, an album whose cover is an empty string can show another album's picture when rows are scrolled and reused. An album with no cover should always show the default industry album background, whether the cover is null or empty.

In the adapter's getView, I set the image view's tag to data.cover and then check it. A null cover makes getTag() return null, so control reaches the outer else and the view gets bg_album_industry. An empty cover behaves differently. The tag is non-null and equals the cover, so control enters the first branch, and isEmpty(data.cover) skips the load. Then nothing is drawn at all. A recycled view keeps whatever bitmap ImageLoadUtil last put there, which is the stale picture from another row.

The smallest fix is an else on the isEmpty check that sets bg_album_industry, the same drawable as the other paths. I'm keeping the existing tag comparison as it is rather than restructuring it. I'm also updating the comment so it says both null and empty covers get the default. A test should bind a row with a real cover, then rebind the same holder with an empty cover, and assert the default drawable is shown. A null cover should still give the default, and a non-empty cover should still load UrlMgr.Server plus the path.